The ad layout builder that assembles the portrait and landscape interstitial layouts is hard to read because its local names say nothing. Parameters and containers are called `v`, `ll`, `ll2`, `ll3` and `layoutParams2b`, so a reader has to trace every addView call to tell which container is the outer column, which is the bottom row and which is the text column. Please give these parameters and locals names that say what they hold. The layouts themselves must not change at all: same views, same order, same sizes, margins, padding and gravity.

Right now `buildImageRow`, `createPortraitLayout` and `createLandscapeLayout` all take the `AdLayouts.AdViews` as `v` and build their containers in locals named `ll`. In landscape there are also `ll2` for the horizontal row that holds the 112dp image and the texts, `ll3` for the vertical text column inside it, and `layoutParams2b` for that column's children's params. Nothing is wrong with the behaviour. The comments already explain the spacer weight, the gravity choices and why the footer keeps its default gravity in landscape. The names just make those comments harder to match to the code.

I'm going with role-based names. The `AdViews` parameter becomes `views` in all three methods. That frees `v` and avoids confusion with a `View`. The outer vertical container becomes `column` in both layouts. In `buildImageRow` the horizontal container becomes `row`. In landscape, `ll2` becomes `bottomRow`, which matches the existing "Bottom row." comment. `ll3` becomes `textColumn`, which matches "Column with the texts next to it." `layoutParams2b` becomes `childParams`, since it only ever holds params for the text column's children. I'm keeping `layoutParams` and `rowParams` because those names already say what they are. I also considered pulling the repeated 16dp side margins into a helper. That would change structure rather than names, so I'm leaving it out and keeping this purely a renaming.

The part to be careful about is the landscape method, where three kinds of LayoutParams are alive at once. `layoutParams` is reassigned for the text column's own params, the ones with the 8dp left margin, before `textColumn` is created. It is used only when `textColumn` is added to `bottomRow`. Meanwhile `childParams` is reassigned for each text view and for the action view. `rowParams` attaches `bottomRow` to `column`. After that, `layoutParams` is reused for the footer. Every reference has to map one-to-one. Mixing up `layoutParams` and `childParams` would compile, but it would silently change margins.

The same goes for the `views.` prefix on each field access and for the `setGravity(Gravity.CENTER_HORIZONTAL)` calls on the text views. They must stay on the same views. In landscape the footer still gets no gravity call. `buildImageRow(c, views)` is called from both layouts, and since it is private and static only its parameter name changes. `c` stays as it is. The two public methods override `AdLayouts.LayoutFactory`. Renaming a parameter doesn't affect the override or any callers.

The same kind of cleanup is happening in the sibling layout factory. There, `linearLayout`/`lp2` become `textColumn`/`childLp`, so the name `textColumn` will mean the same thing in both factories. It also happens in the alert slider code and the banner provider. None of those depend on names in this class.

No new behaviour needs testing. What a check should pin down is that the tree is unchanged. For both orientations, build the layout from a fresh `AdViews` and compare the child order, each child's LayoutParams width, height, margins, weight and gravity, and the text views' gravity against the current output. In particular, confirm the landscape text column keeps its 8dp left margin and that the footer's gravity is still untouched there. A clean compile with no unused-variable warnings should catch any leftover old names.